The Koin registration for the "draftsContentProvider" screen component refers to a host type `androidx.fragment.app.i_2`, which is not a real class. The binding should use the actual FragmentActivity type, so the drafts screen resolves and type-checks the same way its consumers expect.

This module binds `ScreenComponent<Draft, i_2>` under the qualifier "draftsContentProvider" and returns a `DraftsNavigator()`. It imports `i_2` from `androidx.fragment.app`, and no such public type exists there. The name is unclear, and the type the rest of the project works with is `FragmentActivity`. `VideoCreationViewModel` takes `draftsContentProvider` as a parameter, and `ActivityFactoryDefinition` produces that component type. Both are moving to `ScreenComponent<Draft, FragmentActivity>`. Koin looks up definitions by erased class and qualifier, so the generic arguments of this factory's declared type do not affect the match.

The fix is to swap the import and the generic argument. The `DraftsNavigator` construction and `override = true` stay as they are. I still need to check that `DraftsNavigator` really implements `ScreenComponent<Draft, FragmentActivity>`. A useful test would resolve the named component from the module and check that `VideoCreationViewModel` can be built with it.